The pay screens crash with a ClassCastException when a layout gives the close, help or method-switch control a different widget type than the code expects, such as a Button instead of a LinearLayout. The code only needs a clickable View. The screens should work whatever widget type the layout uses for these ids, so layouts can be restyled without breaking payment.

In onCreateView, PayWithCoinFragment looks up ug_btn_close, ug_pay_help and ug_pay_method_switch through ResourceUtils.findView. It casts each result to LinearLayout or TextView and then stores it in a plain View variable. After that it only calls setClickable and setOnClickListener, which View already has. So the casts add nothing the code uses, but they tie the code to the exact widget class in the layout. If a layout uses a different class for one of these ids, the fragment fails with ClassCastException while the view is being built. I could change the casts to match whatever each layout uses now, but that just moves the coupling, so I'll drop the casts and keep the View type.

PayFragment and PayResultFragment have the same pattern, including retryBtn in PayResultFragment. PayResultFragment even carries a comment saying the cast exists to check the widget type, and that check is exactly what breaks restyled layouts. I'll remove the casts there along with the comment, and drop any LinearLayout or TextView imports that become unused. Where this file still uses those imports needs a look. A missing id still gives null and a NullPointerException, same as before. A test should inflate each layout with, say, a Button under these ids and confirm the view builds and clicks reach their listeners.